The binding classes' inflate overloads wrap every inflateInternal result in an explicit cast to their own binding type. These casts are redundant, clutter the code and raise redundant-cast warnings. Remove them across all binding classes without changing what inflate returns or which layout it inflates.

Each static inflate overload, such as ActivityMainBinding's two deprecated ones, calls inflateInternal with a fixed layout id like R.layout.activity_main. It then casts the result to its own class. The casts are probably redundant because inflateInternal is a generic method whose return type is inferred from the assignment target. I still need to check its signature before relying on this. If it returns plain ViewDataBinding, dropping the cast breaks compilation. The same pattern repeats in many binding classes, some calling ViewDataBinding.inflateInternal and others calling it unqualified, so every one must change together.

With inference, the unchecked conversion simply moves inside the generic call. A wrong layout-to-class mapping would still fail at runtime with the same ClassCastException. The existing comments about the cast being valid only for a given layout stay meaningful. The test is mainly that the project compiles. Inflating each binding should still return an instance of its own type, both with and without a root.